Every list screen repeats the same inline test for whether a question or message is already saved as a favorite, built on the "*@#&"-separated FAVORITE_MESSAGES string. The copies can drift apart. The star icon and the "already in Favorite" check should follow one shared rule in every screen.

Right now this adapter decides favorite status in two places: when it sets the Favorite icon and when it refuses a duplicate on click. Both prepend "*@#&" to the stored string and look for "*@#&" + item + "*@#&". That matches whole entries only, so a question that sits inside a longer saved one is not treated as saved, and an empty store never matches. The same expression is pasted into Questoaskagirl, SorryMessages, FunnyQuestions, Questiontoaskagirl, ThankyouMessages and StupidQuestions, and probably into more screens. Any fix to the separator logic would have to be made in all of them.

I'm moving the test into a single static isFavorite(stored, item) on ShowFavoriteThoughtsActivity. That activity already owns the favorites list, so it is a natural home for the format rule. Each call site then just passes the stored string and the item. The helper must keep exact whole-entry semantics, including the leading-separator trick and the empty-string case. Tests should cover a few cases: a stored entry that matches exactly, a substring of a longer entry that does not match, an empty store, and a match on the first entry versus a later one.